The stored session data in the VPN SDK sits behind types that do not say what they hold. ConnectionState holds account details, Location holds geo data, and NamedValue holds device info. Their accessors are also mismatched: `createdAt` stores the access-token expiry, `userId` stores the subscription end, and `protocolId` and `port` store account type and status. The token-validity check and the login cache read these confusing fields. Each store should say what it holds, so the code is readable and hard to misuse.

At present the dependency component declares providers for AuthInfo, ConnectionState, Location and NamedValue under the field names authInfoProvider, accountInfoProvider, geoInfoProvider and deviceInfoProvider. The field names describe the contents and the types do not. Authenticator.store shows how misleading this is. It writes accessExpireEpoch into setCreatedAt, subEndEpoch into setUserId, accountType into setProtocolId and accountStatus into setPort. VpnSdkImpl then checks token validity with authInfo.createdAt. The values are stored and read consistently, so nothing breaks today, but the names invite a wrong reading. I am replacing the types with AuthStore, AccountStore, GeoStore and DeviceStore, whose accessors match the response fields (accessToken, accessExpireEpoch, subEndEpoch, accountType, accountStatus, accountEmail). I am not only adding comments, because the wrong names leak into every caller.

In this component file, only the imports and the Provider type parameters change. I am keeping the field names, since they already fit, and that keeps churn low. The same swap has to happen in VpnSdkImplInjector, in VpnSdkImpl's injected fields and in Authenticator. The binding modules and the geo updater probably need it too, and the remaining users of the old auth types still need a check. A test should log in, check that each value stored by Authenticator.store comes back through the matching accessor, and confirm that isAccessTokenValid uses accessExpireEpoch.